Converting a feed join list into the UI model in JoinList uses an explicit cast to s_user on every element of the users list. That clutters the code and needs an extra import. The conversion should compile and behave the same without the cast.

Right now the JoinList conversion walks `joinList.users` by index. It casts each element to `s_user` before passing it to `FeedDataConvertHelper.convertUser`, then adds the result to the new `jList.users` ArrayList. The cast is only needed if `users` on `s_join_list` is a raw or loosely typed collection. That field is probably now declared with `s_user` as its element type. Once it is, the cast does nothing and the `s_user` import becomes unused, so I drop both.

I'm keeping the index loop and the null check on `joinList.users` rather than rewriting it as a for-each. That keeps the change minimal and the behavior identical. I still need to confirm that `s_join_list.users` really is typed to `s_user`, and that `convertUser` has a single overload accepting it, so the call still resolves. A test should check that users are converted in order and that a null users list yields an empty list.